The connection and time-stamp tests carry internal milestone tags such as "J8" and "J6" in their comments, which mean nothing to a reader. They also pin behaviour that we do not want to hold the library to, such as a refused login for an unknown user name. Clean the tests so their comments describe what is checked and their assertions cover only the behaviour we intend to keep.

ConnectionTest's class comment and the belongsTo comment start with "J8:" and "J6:". These are bare tags that point to nothing a maintainer can look up. I drop the tags and keep the plain description, naming TransactionID.belongsTo where the comment used to say "J6's belongsTo". The refused-login test also has a second scenario. It builds a ConnectionParam with the user name "nobody", opens a connection, and expects RESULT_INVALID_USERNAME and STATUS_DISCONNECTED. Distinguishing an unknown user from a wrong password is probably not something the server or the StandInFixture can be relied on to report, so that scenario goes.

The invalid-password case stays as it is: open, RESULT_INVALID_PASSWORD, disconnected, close returning -2. The final assertNull(r.poll(200)) also stays, so the test still checks that no stray event arrives. In the same spirit I trim TimeStampTest's "J6:" tag and its assertions on getDateTime, getProg, and makeTimeStamp(0, -1) returning null. The compareTo ordering and the null result for a negative date time remain. Other tests probably carry the same tags and still need a look. Nothing in production code changes. What the tests should still pin down is the password refusal, the belongsTo ownership checks, and the timestamp ordering.